When pulling up to load more orders fails (for example, on a network error), the next pull-up skips the page that failed and asks for the one after it. Those orders never appear in the list. A retry after a failed pull-up should request the same page again.

The pull-up listener probably advances the fragment's pageNumber before it sends the request. The failure path in OrderListCallback only finishes the pull-down and pull-up refresh animations and returns false, so the advanced page number stays after an error. The next pull-up then advances it again, and one page is lost. I plan to undo the increment in failure(). The guard is pageNumber > 1, so the counter never drops below the first page. The other option is to increment only on success, but that would mean changing how the listener builds the request. Rolling back in the one place that knows a request failed is smaller. I still need to check that a failed pull-down can't leave pageNumber above 1 and get decremented wrongly.

For the test, I'll open the all-orders list with its first page loaded. Then I'll drive a pull-up that fails while watching pageNumber, and pull up again. The check is that the last orderList request asks for page "2".